Feed-level titles are lost. For an Atom feed, the text of the feed's own `<title>` is never picked up, so the feed gets an empty or wrong title. RSS has the same gap for a channel title. Readers need the real feed name, such as "Feed" or "Channel", to label subscriptions. Entry and item titles must keep working as they do now.

In `AtomXMLHandler`, `characters` only appends to `currentContent` while `inItem` is true. When the feed's `<title>` closes outside an entry, the end handler still calls `feed.setTitle(currentContent.trim())`. Nothing was collected for that title, though, so the value is whatever `currentContent` holds, probably empty. The RSS handler has a related problem. It only raises `inTitle` when `(inItem)` holds, so the channel title text is never flagged either. The existing test only asserts `assertNotNull` on the feed titles, which hides all of this.

I don't want to simply drop the `inItem` guard in `characters`. That would pull every piece of feed-level text into `currentContent`, such as subtitles and whitespace between elements. Instead I'll add an `inTitle` flag in the Atom handler. It is raised in `startElement` only for a `title` outside an entry, the character guard becomes `(inItem) || (inTitle)`, and the flag is cleared right after `feed.setTitle`. Entry titles still go through the `inItem` path unchanged.

On the RSS side, `inTitle` should be raised for any `title` element, not only ones inside an item. I still need to check how that handler routes a title that closes outside an item.

The tests should assert exact values. The RSS feed title should be "Channel", and a channel title that appears after an item should give "After". The Atom feed title should be "Feed", and the item titles "One" and "Entry" should stay correct.